The generated binding classes, including ViewSearchHolderDoctorListBinding, call ViewDataBinding helpers through the opaque names m and g. Those names say nothing about what the calls do, and they are unlikely to line up with the descriptive helper names in the data-binding base class. The deprecated inflate and bind overloads should call the base class's inflate and bind helpers by their proper, readable names, with unchanged behaviour.

Today the two deprecated inflate overloads in ViewSearchHolderDoctorListBinding call ViewDataBinding.m with the inflater, R.layout.view_search_holder_doctor_list, the root (or null), the attach flag (or false) and the component. The deprecated bind overload casts the result of ViewDataBinding.g(component, view, layout). The arguments already match an inflate helper and a bind helper. Only the names are unclear, so I am renaming the call targets to inflateInternal and bind. I am not rewriting the methods, and I keep the explicit type argument and the cast. The layout id, the null and false defaults, and the @Deprecated and @NonNull annotations stay as they are.

There is one thing to watch. Inside bind(View, Object), a call to bind(component, view, layout) qualified with ViewDataBinding resolves to the base class's three-argument static method. It does not resolve to this class's own two-argument bind, so there is no accidental recursion. The sibling bindings (ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, ContentToolbarBinding and others) get the same rename. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures, and that no other generated class still calls m or g. A useful test would inflate this layout through the deprecated overload, then bind an inflated view through the component-taking bind, and check that both return a non-null instance of this binding class.